In the music directory screen, once I tap an item or the activity goes through onStop, replies to WIFI_SET_RECEIVER are ignored for the rest of that activity instance. Later directory loads never get their replies handled. Replies to a new directory request should be processed again.

The flag isChanged is set to true on an item click and in onStop, and nothing ever sets it back. Its comment says so: only true is ever assigned, and from then on WIFI_SET_RECEIVER replies are ignored. The flag is probably meant to drop stale replies that belong to a request that is no longer wanted. In practice, after one click or one stop/resume cycle, every later reply is dropped too, so a paged or fresh list load appears to hang.

The natural point to reset it is getDirNodeList, which already resets isEnd and sends the request through CommandUtils.getDirNodeList. Clearing isChanged there means any request sent after the click or stop has its reply handled. Replies still arriving between the click and the next request stay ignored. I also need to update the field comment to describe the new life cycle.

A test should click an item, call getDirNodeList, deliver a reply, and check that the reply is processed. A reply delivered before that new request should still be ignored.